The synthetic view accessors for the mystery goods item layout give the wrong types. goods_name is typed as IconFontTextView and iv_good_img only as a plain View. Code that binds this row cannot use the real widgets without casts. The accessors should return the widgets the layout actually declares.

Right now the mystery_goods_item accessors declare goods_name as com.dorvinia.cylavik.common.base.views.widget.IconFontTextView and iv_good_img as android.view.View. The accessors return findViewById with the declared type, so the declared type is what callers receive. The layout probably uses a StrokeStyleTextView from commonbusiness.view for the name, and an ImageView for the goods image. With the current declarations, any binder that touches goods_name would fail at runtime, and code that loads an image into iv_good_img has to cast. I want the declared types to match the layout. I won't add casts at the call sites, because that only hides the mismatch. The wallet product group accessors have the same kind of problem, and v_product1 to v_product3 there become PaymentProductView. The other accessors in this file, such as iv_bg_item, iv_buy_cost and stv_amount, stay as they are.

I still need to check the layout XML and every caller of goods_name and iv_good_img to make sure nothing relies on IconFontTextView-specific API. A Robolectric test should inflate the item, read both accessors and assert they resolve without a ClassCastException. The other test files under way suggest that row binding in the store is the right place to exercise this.